In the mortgage calculator, a loan amount field that holds only "." (or other text that is not a number) passes the check. Pressing next then crashes when the amount is parsed. The calculator should refuse such input with the same "enter an amount" toast it shows for an empty field. No result screen should open.

Today validateInput in ActivityMortgageCalculator only checks each amount field with TextUtils.isEmpty. Text like a lone "." gets through. The bt_zuhe_next handler then calls Float.parseFloat on etZuheShangdaiMoney, and probably on the housing-fund field too, and that throws NumberFormatException. The commercial-only path probably parses its amount the same way. An empty check is the wrong test, because what matters is whether parseFloat will succeed. So I'll make the check attempt the same parse and treat NumberFormatException as invalid. A regex or a digit-only filter would drift from what parseFloat accepts. Using the parse itself keeps the two in step. The rate and year text are still assumed numeric, so I'll update the comments on validateInput and bt_zuhe_next and drop the TextUtils import.

The tests should pin down that "." in the commercial amount shows "请输入金额" and starts no activity. For the combined loan, a valid commercial amount such as "60" with "." in the housing-fund field should show "请输入公积金贷款总额" and start no activity. Empty fields must still be refused as before.